The portfolio screen misbehaves in two places. When a user's chapter total is 0, the chapter progress turns into a huge number instead of a sensible percent. Also, the computed height of the grid-style list adds vertical spacing after the wrong items, so it comes out too tall or too short depending on item count. The progress should read 0 with no chapters, and spacing should only be counted between rows.

The chapter percent is computed as (chapterDone * 100.0f) / chapterTotal + 0.5f and cast to int. With chapterTotal 0 the float division yields NaN when nothing is done and Infinity otherwise, and the cast produces 0 or Integer.MAX_VALUE, so the progress bar can get a nonsensical value. I guard on chapterTotal > 0 and use 0 otherwise, instead of clamping the result, because an empty chapter set simply has no progress. The wrong-answer consolidation percent uses the same formula and its comment currently says "the same float rules as the chapter percent apply"; once the chapter rule changes that cross-reference becomes false, so I spell out its own NaN/Infinity behavior there. Whether wrongsWrong of 0 should also read 0 still needs a look, separately from this task.

In the height loop, spacing is added whenever i != listAdapter.getCount() - 2, a fixed offset that only matches one particular layout. The loop probably walks one item per row; what I want is to add verticalSpaceHeight only when another row follows, i.e. i + col < adaptersize. A test should check one row, an exactly full last row and a partial last row, plus a chapter total of 0 with 0 and with some chapters done.